The world clock screen no longer fits how the rest of the app reads the clock configuration and uses the shared helpers. Other screens now read the config as plain properties, treat the configured text sizes as whole numbers, and call the image, background and dp conversion helpers as ordinary functions that take a context. The world clock fragment still uses the older access style, so the module does not build. It should be brought in line so the project compiles again. What the world clock shows, and its text sizes, colours, margins and images, should stay exactly as they are.

In `configure()`, the fragment reads its settings through `ConfigManager.getClockConfigs()`. It assigns `text_size_world_main` and `text_size_world_standard` straight to `textSize`. It gets images and pixel margins through context extensions: `requireContext().getUpperImageWorldClock(...)`, `getWorldClockBg(...)` and `dpToPx(...)`. In `getSavedTimeZone()` it reads `viewModel.savedTimeZone` as a property. The other screens are moving to a different surface. They read `ConfigManager.clockConfigs` as a property and call `getUpperImageWorldClock(requireContext(), ...)` and `dpToPx(requireContext(), ...)` as plain functions. They also convert config text sizes with `.toFloat()`, which suggests those sizes are now integers. This fragment still uses the old forms, so it has to follow.

The fix is to use the same call forms the sibling screens use. I could keep local extension wrappers so the call sites stay untouched. But `TimerFragment` already calls `getUpperImageWorldClock(requireContext(), ...)` in the plain form, and keeping two styles for one helper would just leave the inconsistency in place. So I will call `getUpperImageWorldClock`, `getWorldClockBg` and `dpToPx` with the context as the first argument. I will read `ConfigManager.clockConfigs` as a property and call `.toFloat()` on the two world-clock text sizes. The view model's saved-time-zone accessor is apparently now a function, so I will call `getSavedTimeZone()`. I need to confirm it still returns the same LiveData, so the `viewLifecycleOwner` observer and the rule that ignores nulls keep working unchanged.

For the edge cases, converting an Int to a Float is exact, and `textSize` still gets a value in the same units, so the rendered sizes should not move. The margins and `layoutParams.height` come back from `dpToPx` and go into `setMargins` and `height`, which take integers. Those sites need no conversion, unlike the line-spacing call in `ScreenSaverFragment`, which needs a Float. `world_clock_upper_gif` stays optional and is handled through `let`. The `toolbarHeight!!` path and the scale type handling are left alone. The other consumers in the diff (`LockScreenActivity`, `ScreenSaverFragment`, `AlarmScreenActivity`, `TimerFragment`) are being moved to the new forms. Any remaining code that still uses the old getters or extension forms also needs a look.

A test should confirm that the world clock's main and date text sizes equal the configured values. It should check that the margins and image height match the dp-converted config values. It should check that the upper image, background and optional gif load from the configured names. Finally, it should confirm that the saved time zone list still updates from the view model and keeps its previous contents when a null is emitted.